The leave screens' view holders and fragments look up their child views by ID and store or use them as non-null views. The lookup results are now treated as nullable, so these places no longer type-check cleanly. The screens should build again and keep the same behaviour. A view missing from a layout should fail loudly, right where it is looked up, not turn into a silently skipped update.

In ManagerViewHolder every child (nameText, dateFromText, comboTagText, statusText, dateCountText, timeText, statusIcon, profileSection, the private layout, leaveTypeText) is a non-null val built straight from itemView.findViewById. That only works while the lookup returns a platform type. Once findViewById is seen as returning a nullable T, probably through a nullability annotation on the framework method after an SDK or toolchain bump, these assignments stop compiling. The same pattern runs through UserOnLeaveViewHolder, TeamMemberViewHolder, RequestCardViewHolder, HolidayViewHolder and the empty-state code in AppliedLeavesFragment. Each of those needs the same treatment, and so do any other adapters in the project that follow it.

I'm adding an explicit non-null assertion at each lookup. The code itself points to another option: make the fields nullable and use safe calls at every use site. I don't want that. A missing view would then be silently ignored, and every binder would fill up with ?. noise. A layout that lacks one of these IDs is a programming error, so the app should fail when the holder is constructed, where the cause is obvious. requireViewById would express the same intent, but whether the minimum SDK allows it still needs a look.

Runtime behaviour for correct layouts stays the same. The edge case is a layout variant that omits an ID, for example a qualifier-specific layout. That should be checked for each of these IDs. A simple test could inflate each item layout and construct its holder without an exception.